When the main screen stops before the head-unit service has connected, or after the service has disconnected, the screen never unbinds from the service. The binding is left behind, which can leak the connection and keep the service bound after the screen is gone. Stopping the screen should always release a binding it made, connected or not.

In onStart, when trust is enabled, the activity starts HeadUnitService in the foreground and calls bindService with BIND_AUTO_CREATE. onStop only calls unbindService when service is non-null, on the assumption that a null service means there is nothing to unbind. That assumption is wrong. service is filled in only by onServiceConnected, and it can be null while the binding still stands: before the connection arrives, or after a disconnect where the system keeps the binding and may reconnect. In both cases onStop skips the unbind and the binding outlives the activity.

I'll keep the result of bindService in a new bound flag. onStop then unbinds whenever that flag is set, and it clears both the flag and service. Checking the flag rather than the service reference ties the unbind to what onStart actually did. It also avoids unbinding when bindService returned false or when trust was disabled. A test should stop the activity before onServiceConnected and check that unbindService is called exactly once, and that a second onStop does not call it again.